The drawing presenter state no longer lines up with the code around it. It refers to a save-callback type, a settings field, a bitmap helper with an unclear name, and a timelapse property that the rest of the drawing screen doesn't use this way. As a result the draft path never reaches the timelapse model. I want the state wired to the APIs the screen really uses, so autosave, draft restore and timelapse preview work again.

Right now `saveCallback` is typed as `AutoSaveCallback` from a `reactive` package. `SaveModel` is built from `drawingState.settings.artworkScope`. The bitmap comes from `androidx.window.area.f_2.t(context, 0, imagePath, …)`, whose name says nothing about what it does. `updateDraftPath` writes into `owner.timelapsePresenter.timelapseState.draftImagePath`. The timelapse side is moving to `TimelapseModel`, which has proper getters and extension helpers, so the state should hand the draft path to `owner.timelapsePresenter.model.draftPath` instead. For the callback, I'll hold an `ObservableEmitter<Boolean>` so save results go straight into an Rx stream. I prefer that to keeping a bespoke callback interface. Probably whoever subscribes stores the emitter here, and that needs a look. `SaveModel` will be keyed by `accountId.toString()`, which ties drafts to the account. For the bitmap I'll call `ImageFileUtils.loadRotatedBitmap` with the same arguments.

Edge cases: `draftItem` can be null, and then the model's draft path should become null rather than keep a stale value. The emitter may already be disposed when a save finishes, and the emitting side still needs a look. Tests should check that `updateDraftPath` copies both a real path and null onto the model. They should also check that the session is keyed by the account id string.